In UploadCoverHelper, the cover upload chain uses short, unclear operator names for threading and subscribing, so it is hard to read and check. It should use the standard RxJava names, like the other upload call sites, while keeping the same behaviour: upload on a background thread, callbacks on the main thread.

Inside suspendCancellableCoroutine, the code calls YppUploadManager.uploadFilePath("xxqOldToken", path) and chains l0(Schedulers.c()), R(AndroidSchedulers.mainThread()) and n0(...) with an UploadResultSubscriber. The names are unclear. Only the comments, "子线程执行" (run on a worker thread) and "主线程回调" (call back on the main thread), say what they do. I read l0 as subscribeOn, R as observeOn and n0 as subscribeWith. I take Schedulers.c() to be the io scheduler, but that mapping still needs confirming.

I'm using subscribeWith rather than plain subscribe. Other sites that used n0 move to subscribeWith, while j0 sites move to subscribe, so this keeps the subscriber-returning form. Several other upload paths get the same rewrite, but a few, such as uploadVideoFile and uploadVideo, only swap the scheduler for now and still need a look. A test should check that the coroutine resumes exactly once with the upload result, that the callback runs on the main thread, and that cancellation still behaves as before.